The client side of the matchmaker service is only partly covered by Robolectric tests. Today MatchClientTest checks booking the service and applying to join from the Mine tab. It does not check browsing the high-quality members, filtering them by sex, opening a member's detail and being sent to the booking page. It also does not cover a user whom a matchmaker added as her client: seeing her recommendations, asking to be introduced, and chatting with her matchmaker. Those flows should be covered end to end against the test server, so that regressions in them show up.

MatchClientTest currently opens MatchUserActivity from the Mine tab and drives two flows: booking the matchmaker service and applying to join. Both end with a check that the server stored the right record after the SMS code. Two client-facing screens are never exercised. One is the high-quality members tab, HighQualityMemFragment, with its rl_mem grid and the btn_man filter. The other is the recommendation record, UserRecRecordFragment, which a matchmaker's own client reaches from the right button of MatchMakerMainFragment. I want one test per flow, and I'll update the class comment to describe both.

For the members flow, I seed a matchmaker with Makers.maker and give her two clients of different sex, 冯先生 and 陈小姐. A fresh user then opens the screen through MineTab. I wait until the grid shows both names and tap btn_man. Then I wait until 陈小姐 is gone, which pins down that the filter really drops the women. Next I open 冯先生's row through its btn_go. On MatchMakerUserMemInfoFrgment I check for the description text, "冯先生很好", which the seeded data probably produces, and for the matchmaker's name "王红娘". Because this viewer is not a client, I expect the button to read "我想认识TA" and tapping it to move the ViewPager vp to page 1, the booking page. Asserting getCurrentItem is cheaper than hunting for booking widgets, and it says exactly what I mean.

For the recommendation flow, the member needs a real account so she can log in. I register her with Accounts.register, attach her as a client with her uid, and recommend a second client, 吴先生, with Makers.recommend. That returns the log id. I log her in with Makers.login and follow to MatchUserActivity. From there I tap the main fragment's right_btn and land on UserRecRecordFragment. I wait until Makers.names(rows) is exactly "吴先生". The row button should read "我想认识TA". Clicking the row opens the detail, and its btn_go should toast "已通知红娘". On the server the log's is_success should become 1. I index the logs by Integer.parseInt(lid) - 1, which assumes ids start at 1 and follow insertion order within this server. That probably holds, but I need to confirm how the fake server assigns log ids. The SERVER rule is a ClassRule shared across tests, so other tests' logs must not shift the index. Then the records screen's right_btn should open ConversationActivity. After typing into rc_edit_text and pressing rc_send_toggle, the server's chat store should hold a message whose targetId is the matchmaker's uid, which proves the chat is addressed to her matchmaker and not to someone else.

Both tests need to find a row by its text. MatchMakerTest already has a private row(RecyclerView, String) helper that does this. Copying it would fork the logic, so I'll move it into Makers next to shows, with the same behaviour: it returns the first child that shows the text or throws an AssertionError naming it. MatchMakerTest then imports it statically, and so does this file. That also means adding imports here for next, row, shows, top, assertTrue, RecyclerView, ViewPager, Accounts, ConversationActivity and the fragment classes.

On edge cases, each phone number is unique per test so the shared server doesn't mix users. The member who is a client sees recommendations and not the general grid. Using await around each asynchronous load, and not asserting right away, keeps the tests from being timing-sensitive. In the members test I wait for both names before filtering. Otherwise an empty grid would make the "陈小姐 is gone" check pass trivially.